The sign-in WebView code types its per-WebView session holder with the unclear name A3.s_2, so readers cannot tell what it holds. It should use the standard Kotlin mutable boolean reference instead, keeping one fresh holder per WebView and leaving sign-in behaviour unchanged.

Today WebViewFactory builds a WebView, creates a new A3.s_2 as the session, hands it to SignInWebViewClient together with onRedirect, onExternalLink and loading, and only then calls loadUrl. When a redirect matches, the client stops loading and passes that same session to Segment.handleRedirect. The holder is probably just a mutable boolean flag, so kotlin.jvm.internal.Ref.BooleanRef says that plainly. I still need to confirm that A3.s_2 carries nothing beyond that flag. This fits the wider move to standard names such as Triple, listOf and NoWhenBranchMatchedException.

The type has to change everywhere the session travels: the factory's local variable and its doc comment, the client's field, its constructor, and the local in the redirect branch. Segment.handleRedirect's parameter type probably has to follow, and that needs a look. Tests should check that two WebViews get distinct session objects and that handleRedirect receives the exact instance the factory created.